Many response factories and server requests each repeat the same few lines to unwrap the optional "response" envelope from a server JSON reply, falling back to the top-level object. This copy-paste is noisy and error-prone. The unwrap logic should live in one shared place that every parser uses.

In PrivateShowPMResponseFactory.create, as in PhraseResponseFactory, ApiForumResponseFactory, ViewSubscriptionResponseFactory and several ServerRequest.parseOutput methods, the code calls optJSONObject with a "response" key. If that yields null, it uses the outer object instead. Each factory keeps its own RESPONSE_JSON_FIELD constant for this. The check-banned and permission requests inline a ternary variant of the same logic. It all behaves identically, but it is duplicated in many places, so any change to the envelope rule would have to be made everywhere.

JsonUtil already holds shared parsing helpers such as optModelObjectList and optBoolean, so I'll add a static optResponseObject(JSONObject) there. It returns the nested "response" object when present and the input otherwise, and every caller switches to it. The per-class constant becomes dead and goes away. The factory callers already guard null input before calling. A test should pin down that a wrapped reply and an unwrapped reply give the same content. It should also cover a "response" value that isn't an object, which falls back to the root.